Nothing in the personal centre tests checks what happens when the phone is rotated. After a turn to landscape, my own centre and another user's profile should still show the same person, with name and home city in place. That needs a way for these tests to rotate a screen that is already open.

CenterTestBase now only opens my centre through openMyCentre, which waits until user_come_city has more than one character, and reads or restores a profile over the backend. No helper simulates a rotation. A rotation rebuilds the activity, so anything loaded only once could vanish. I will add a static helper beside openMyCentre that takes any ActivityController. This way MyCenterTest can turn its centre controller and OtherInfoTest can turn an OtherInfoActivity controller it builds with Robolectric.buildActivity.

The helper copies the activity's current Configuration, sets the orientation to landscape and swaps screenWidthDp and screenHeightDp. It reads the old width from the live configuration, because the copy's width has already been overwritten. Then it hands the result to configurationChange. Changing the orientation flag alone would not look like a real turn to anything that picks layouts by size. The tests should wait until user_come_city reads "Beijing" after the turn, and then check that user_name is still "Li Na". The waits matter because a recreated activity probably reloads its data asynchronously.